When a logged-in member changes their PIN from the Info tab and reaches the code-entry screen, nothing checks what happens if the device turns at that point. A rotation should leave the member on the code screen. The member should still be able to enter the code and set the new PIN. Without a check, a regression could send members back to the channel choice mid-change.

The test loggedInMemberChangesPinFromInfo opens PinResetActivity through the open helper. That hands back only the activity, so the test has no way to trigger a configuration change. To turn the device, I need the ActivityController. I'll build the activity with Robolectric.buildActivity using the same nextStarted("PIN change") intent, call setup() and then settle(). That probably covers what open did, though I still need to check that helper to be sure nothing is lost. After that I take the activity from controller.get(), and `change` becomes a var so it can be reassigned.

After the member picks the second channel and confirms, I assert enterCodeFragment first. That proves the recreate starts from the code screen. Then I call controller.recreate() and take the new activity from the controller. The old reference is destroyed by then, so the rest of the test must use the new one. Next I assert enterCodeFragment again and carry on the existing flow: entering the code sent to 61412345678 and choosing the new PIN. This pins down that the navigation state survives and that the flow still completes after recreation.